In the ECG measure screen, parameter names don't match what the values mean. The frame render method calls its parameter "restMills" although it receives a frame time. Both lambdas in setup use a generic "pos". This misleads readers. The names should describe the values, with no change in behaviour.

Right now the chart's frame callback is wired as `pos -> this.renderFrame(pos)`, and `renderFrame` takes a `long restMills`. The chart hands over a per-frame time, not any remaining duration. The tick listener on `heartMeasurer` also uses `pos`, although the value it passes is probably the remaining milliseconds of the measurement. The two callbacks pass different kinds of long but read alike, and `restMills` on the render method points to the wrong one. I'll rename the render parameter and its lambda variable to `frameTime`, and the tick lambda variable to `restMillis`. That keeps the word "rest" for the countdown, where it belongs.

This is only a rename. The guard on `dataReady` and `getChartData()` stays as it is. So do the 320L interval, the `measureDuration` setup and the finish listener. I'm doing the same cleanup elsewhere, such as `xAxis1`, `date1` and `showUI2`. No new test is needed. The build compiling and existing behaviour staying put is enough, though I should check that the new name doesn't shadow a field.